The shared API client that activities use to talk to the main backend is reached through a field named `widgetDataSource`. That name is misleading, because the field serves drafts, creations, comments, countries and integral info, not only widgets. Readers wrongly assume it is widget-specific. Every screen should refer to it by a name that says it is the main API service, with request behaviour unchanged.

In this activity, both the draft list request and the draft delete request call `widgetDataSource.subscribeAndTrack(...)`. They also build the Retrofit call with `widgetDataSource.getService().listDrafts(...)` or `removeDraft(...)`. The same field appears the same way in DraftRewardActivity, DraftMsgActivity, MySendActivity, CountryActivity, OpusActivity and IntegralIntroActivity, and is passed into the `MomentsTimeAdapter` constructor. So it is a general client inherited from the base activity, and the widget name says nothing true about it. The fix is a pure rename to `mainApiService` at every use, with the field itself probably declared on `MBaseAty` or something it injects from. I am not adding an alias or a second accessor. Keeping both names would let the old one linger and leave two names for one object.

The observer bodies, headers and JSON payloads stay exactly as they are, so behaviour should not move. The risk is compile-time only. Every subclass and every adapter that takes the object needs to switch at once, along with the declaration and any DI wiring, which still needs a look. Other files beyond these also change. Tests do not need new assertions. The build compiling, and the draft list and delete still hitting `listDrafts` and `removeDraft` with the same headers and body, is what matters.